The persistence-capable domain classes, TemaTratadoGrupo among them, use bare numbers for the jdoFlags state: 1 when a state manager is attached, and 0 or below for direct field access. A reader has to know the JDO flag protocol to see what these numbers mean, and the comments that explain them differ from class to class. I want these classes to use the standard named flag values everywhere, with behaviour left exactly as it is.

In TemaTratadoGrupo, the constructor that takes a state manager sets jdoFlags to 1 right after attaching the manager, and both jdoNewInstance overloads set it to 1 right before. jdoGetid reads the id field directly when jdoFlags is 0 or less. jdoSetid writes directly only when the flag is exactly 0. Otherwise both go to the state manager if there is one. The same pattern appears in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and the question subclasses, sometimes with byte casts, as in Agenda. The numbers only make sense if you already know the JDO spec.

Since these classes implement PersistenceCapable, the spec's LOAD_REQUIRED and READ_WRITE_OK constants are probably available unqualified, so no import or new definition is needed. They should already be byte-typed, which makes the casts in Agenda unnecessary. I still need to check that LOAD_REQUIRED is 1 and READ_WRITE_OK is 0. If they are, every comparison keeps its meaning. The `<=` test in the getter still lets negative values such as READ_OK read directly, and the setter's equality test still lets only READ_WRITE_OK write directly. I keep the order "flags first, then manager" in jdoNewInstance, because the comment there depends on it. Writing a private constant in each class would only duplicate the spec.

The other enhanced classes need the same treatment so the code base stays consistent. Comments elsewhere that talk about "flag 1" or "zero" could be brought in line later. A test should confirm that a fresh jdoNewInstance routes jdoGetid and jdoSetid through the state manager, and that an instance with the flag at READ_WRITE_OK reads and writes the field directly.